There is no coverage for the self-pickup path of buying a home good. Someone who opens good 201 (龙井茶), buys it and picks "self pickup" should see the seller's pickup address: 自取地址：浙江省杭州市西湖区龙井村. Nothing checks this today, so a regression in the detail→buy→pickup flow could go unnoticed.

GoodTest already covers mailing, where the buyer needs an address and then the order is placed and paid. Nothing walks the other fulfilment choice, where the good is collected at the seller's. I want one end-to-end test that goes the way a user does. It logs in, opens GoodDetailActivity with p1 "201", waits until tv_title reads 龙井茶, taps tv_submit, then confirms the dialog's btn_submit. It then builds GoodBuyActivity from the intent the detail screen started, instead of building it by hand, so the hand-off between the two screens is checked too.

On the buy screen, the data loads asynchronously. I wait for tv_integral to be non-empty before tapping tv_self, because tapping earlier could race the load. The test should then pin down the exact tv_address text, 自取地址：浙江省杭州市西湖区龙井村, using FoodTest.text. That exact string depends on the stub seed data for good 201 and its seller, which probably needs a look to make sure it holds that address.